The ad SDK's core types carry numbered names such as Ad2, AdCallback2, Logger2 and AdLoader2. These read like leftover duplicates, and it is unclear which one is current. Anyone writing an adapter or calling loadAd has to implement and pass these oddly named interfaces. The core ad and callback types should have plain, descriptive names: AdUnit for an ad and AdUnitCallback for its callback. The same cleanup should apply to the logger, the timeout helper and the JSON utilities, used the same way everywhere. Ad loading, caching, retry and fallback behaviour must not change.

RetryLoader is the Runnable that walks the candidate ad source for CachedAdLoader after something has already loaded. On each run it takes the next pair from the source. If there is no pair, it clears retryHolder and dispatches the fallback callback on Ad2.HANDLER. If the pair lacks an ad or a config, it reposts itself on Ad2.HANDLER, but only while loadedHolder is still empty. A candidate whose AdInfo says it is not retryable is skipped the same way. Once a candidate's index reaches owner.loadedIndex, the walk stops and dispatches the fallback. Otherwise it starts loading the candidate. The ad and callback types this class touches are named in terms of Ad2 and AdCallback2.

The need is purely about naming. CachedAdLoader, AdManager and adapters such as PresageAdapter are all moving from Ad2 to AdUnit, from AdCallback2 to AdUnitCallback, and from Logger2 and LoggerFactory2 to Logger and LoggerFactory. AdLoader2 becomes AdLoadTimeout and JsonUtils2 becomes JsonUtils. RetryLoader is package-private and is built by CachedAdLoader, so it has to follow. Its field types, its constructor parameter, the HANDLER it posts to and the cast on p.first all refer to the old names. If I left it alone, it would stop compiling once the old types are gone. I do the full rename instead of keeping Ad2 as a deprecated alias that extends AdUnit. An alias would keep the confusing second name alive, and the static HANDLER would then be reachable through two types. Adapters like NoopAd implement the interface directly, so a clean switch is simpler than bridging.

I keep the change strictly mechanical. The constructor still takes raw AdSource, AdUnitCallback and ValueHolder parameters, and the fields are still generic, exactly as before. I am not tightening generics in the same step, because that could surface unchecked-cast warnings or call-site changes in CachedAdLoader that have nothing to do with the rename. The logging still goes through CachedAdLoader.LOG, so retry lines keep appearing under that class's name. That logger's type changes in CachedAdLoader, not here. The redundant null checks on p inside the else branch also stay as they are.

What else has to move with this: every implementation of the ad interface, every callback implementation, and every use of HANDLER, notifyFailed and dispatch with the handler argument. Any AdUtils signatures that mention the old types probably need a look too, since they are used from here with AdUnit.HANDLER and the fallback callback. I also need to check that nothing else still imports Logger2, AdLoader2 or JsonUtils2 before those names go away.

A test should show that behaviour is unchanged across the rename. When the source runs dry, the fallback is dispatched once and retryHolder is cleared. When a candidate's index is at or above loadedIndex, the walk stops and dispatches the fallback. Incomplete pairs and non-retryable candidates cause a repost only while loadedHolder holds null, and no repost happens once something is loaded. Beyond that, a clean build of the whole project is the main check that no reference to the old names survives.